The product detail screen does not build. Several calls in it refer to things that do not resolve: the guest-token request is written as a lambda, the delivery-info header and text are read through getters, and the combine section calls helpers to add or remove a favourite and to tint a button. Separately, toggling a favourite on a combine product refreshes the wrong row, because the row is looked up by the product's id rather than its place in the list. The screen needs to compile again, and the heart on the tapped combine item must update correctly.

Today the combine section of ProductDetailNewActivity calls removeFromFavorites and addToFavorites with a Long product id and a Boolean callback. The screen also calls setPrimaryBackgroundColor, and none of these helpers exists. The activity already has addToFavForCombine and deleteFromFavForCombine, which take an Int id and report true only on a 2xx response. The missing helpers should be thin wrappers over those paths: add goes through viewModel.addToFavList with null price, name and category, and remove delegates to deleteFromFavForCombine. I still need to check that addToFavList accepts nulls for those three arguments. The toInt() narrowing is fine as long as product ids stay within Int range. The button helper only tints the background with ContextCompat.getColor and sets a start drawable. I will confirm that ContextCompat and AppCompatButton are imported.

The guest-token branch passes a lambda that destructures a pair into (headerKeyData, headerKey). TokenManager only offers the TokenManagerListener form, so I am adding a lambda overload there that receives just the token and fires only when isSuccess is true and the token is non-null. With no key coming back, I set headerKey to "guestBasketToken" at the call site and keep the rest of the callback body unchanged. The pair is still registered through setKeyValuePair, the token is stored in clientPreferences.guestBasketToken, and token is read back from it. One consequence is that a failed fetch no longer reaches the callback at all, so the code after it must not depend on it running.

In the delivery-info block, getDeliveryInfoHeader() and getKeyDeliveryInfoText() do not resolve on RemoteConfigUtil. I am reading its deliveryInfoHeader and keyDeliveryInfoText properties instead. I qualify them explicitly so they cannot be confused with members of the activity inside the apply scope.

The real behavioural bug is in notifyItemChanged(combineProduct.id). An id is not an adapter position, so the wrong row, or an out-of-range one, gets refreshed and the heart never visibly flips. The fix is to use combine.products.indexOf(combineProduct), which matches the list the adapter is bound to. If products is a data class, indexOf compares by equality, so two identical entries would resolve to the first one. If the item has been removed in the meantime, indexOf returns -1, so it is probably worth checking whether the adapter copes with that or whether the call should be guarded. I mutate isFavorite before looking up the index. That is fine with identity-preserving lists, but it needs a look if equality includes isFavorite and the lookup is ever moved.

A test should toggle the favourite on a combine product that is not first in its list, with an id different from its index. It should assert that only that position is notified and that its flag flips only when the callback reports true. The guest-token test should check that the callback runs once with the token on success and not at all on failure.